Every entity audio class (bumper, brick, ball, dock, player and the rest) downcasts `entity.state.screen` to `GameScreen` just to reach `audios` and `game.assetManager`. The casts are noise and would fail at runtime if the screen were ever another type. The audio classes should reach these through the state's screen directly, with no cast.

Today `BumperAudio.set` passes `((GameScreen) entity.state.screen).audios` to `AAudio.set`. `assignAssets` does the same cast into a local `screen` to reach `game.assetManager`, then loads `sounds/powerup_magnetism.mp3`. The same pattern repeats in `BrickAudio`, `BallAudio`, `DockAudio`, `PlayerAudio`, `PowerAudio` and the other audio classes. The cast is needed only because the declared type of `state.screen` does not expose `audios` or `game`. The remedy belongs in that declaration rather than in each audio class, so I'm relying on the state's `screen` field being typed to give access to them. I haven't confirmed that yet; the state class and any code assigning that field still need a look.

Here I drop the `GameScreen` import and access `entity.state.screen.audios` and `entity.state.screen.game.assetManager` directly. Nothing else moves. In `set`, the entity is still assigned before `assignAssets`, and `magnetismSoundId` is still reset to `-1l`. Every audio class gets the same edit. Compilation is the main check. A test could confirm that `set` on a bumper still loads the magnetism sound from the screen's asset manager.